The login test reads the app's last web-service request straight out of the Robolectric log, using a hard-coded "INPUT" tag and a list index. Other tests now need the same lookup. It should live in one shared place, so every test reads the request the same way and follows the app's real log tag.

Today LoginActivityTest calls ShadowLog.getLogsForTag("INPUT") and takes the message of the last item to check that the request carries socialUserId and firstName. The tag is a bare string that only matches NetworkOperations' logging by chance. If there are no log items, the test fails with an index error instead of a clear assertion. The new NetworkOperationsTest also has to inspect the last request for the token, appVersion and appSignature, so copying the lookup a second time would be fragile.

I'll give the Device helper a lastRequest() method. It takes the tag from LogsEnum.INPUT.getLogName() and returns null when nothing was logged. Then the condition inside assertTrue(request, ...) still throws a NullPointerException, because request.contains(...) is called on null before any readable message is shown. In the login test I use it and drop the now-unused List and ShadowLog imports. The assertions stay the same: the request contains both fields, no activity is started, and the login activity is not finishing.